The internet channels search screen no longer builds. Shared pieces it relies on have been renamed or moved: the reactive types, the error handler type, the binding inflater, the response wrapper, the view model lookup, and the remote API calls for categories and the auth header. Sibling screens such as the countries list, the M3U upload click handler and the channel row adapter are being moved to the same names. This screen needs to follow them so it compiles again and keeps working as it does today, with the same loading, delayed reset and category fetch.

Right now the fragment imports ErrorHandler, Bindings, ApiResult, DisposableGroup, reactive.Scheduler, reactive.Task, scheduling.SchedulerSupplier and ModelProvider. It gets the shared ChannelsViewModel through ModelProvider on the activity. It starts the categories request through remoteDataSource.api.getInternetCategories(remoteDataSource.token()), maps it with ResponseMapper in a SingleMapper, runs it on the IO scheduler and delivers it on the main scheduler. Separately, it schedules a 750 ms delayed ActionTask whose completion resets a loading flag through FlagResetRunnable.

The underlying problem is that none of those names match the project any more. The view model's disposables field is now a CompositeDisposable. The data source exposes getAuthHeader instead of token. The categories call is now fetchInternetChannelFilters, and it returns a Call of P_2. The other screens in the same family are making the identical move: CountriesFragment switches to d_2, P_2, SingleMapper, Call, CompositeDisposable and androidx ViewModelProvider, and ClickListener and ChannelRowAdapter switch to the same wrapper, disposable and scheduler-supplier packages. This file has to agree with them or it will not compile.

I'm treating this as a straight rename of types and call sites rather than adding adapters or keeping old aliases. Keeping a parallel DisposableGroup or ApiResult would mean two names for one thing, and view-model code written against the new types would not accept the old ones. So every local that holds these values takes the new type. The delayed task becomes a Completion. The main scheduler is held as the rxjava3 core Scheduler. The error handler becomes an ErrorConsumer. The inflater call goes through d_2. The names d_2 and P_2 are unclear, but they are what the neighbouring files already use, so I'm matching them rather than inventing something else.

There are a few places where a mistake would compile badly or behave differently, and I want to check each one. First, MainScheduler.get() must actually return the rxjava3 Scheduler, or that assignment fails. Second, ActionTask's delay and subscribeOn must yield a Completion. Third, Handlers.DEFAULT_ERROR_HANDLER must be assignable to ErrorConsumer, since ChannelConsumer takes it. Fourth, the view model still has to be scoped to the activity, because AddM3uFragment relies on getting the same instance. Constructing androidx ViewModelProvider with getActivity() keeps that scoping, and the early return when there is no activity stays in place. Fifth, the layout id passed to the inflater, the 750 ms delay, and the IO-then-main threading must not drift during the rename.

Some things still need a look elsewhere. SchedulerSupplier.IO must still exist under the schedulers package. ChannelsViewModel must declare disposables as the reactive CompositeDisposable. RemoteDataSource's api must really expose fetchInternetChannelFilters with the parameter the auth header gives it. Other files that still use the old imports are probably in the same state and should be moved in the same pass, so the build is consistent.

A test should pin down the behaviour that has to survive the rename. Creating the fragment under an activity should set loading to true and issue exactly one categories request, built with the auth header. It should resolve to the same ChannelsViewModel instance the activity hands to other fragments. The delayed task should clear the request's loading flag after the delay, with completion delivered on the main scheduler. Beyond that, a full compile of the module is the main check that every type now lines up.